On the forgot-password screen, the 90-second countdown on the get-code button keeps running after the user leaves the screen. It still touches views that are already gone. Also, when the server rejects the reset request, the user sees nothing. The countdown should stop when the screen closes, and server errors should be shown.

Right now the Handler in ForgetPassWordActivity starts an anonymous CountDownTimer of 90 * 1000 ms when it gets message 1. Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed partway through, onTick keeps calling foretBtObtain.setEnabled on a dead activity, and the activity probably stays in memory until the timer ends. I'll keep the timer in a field and cancel it in a new onDestroy override before calling super. The null check covers the case where the user leaves before any code is requested. Cancelling a timer that has already finished is harmless.

In the reset callback, only the success branch gives feedback: result codes, "旧密码错误", and so on. When the outer condition fails, the user gets nothing. I'll add an else that toasts serviceResult.getDesc(). A test should check that a failed response shows that desc, and that destroying the activity mid-countdown stops any further ticks.